The pay-back flow does not compile against the reorganised callback package and the now non-generic holder. It still imports GooglePayApi from its old location and declares the repository holder with a star projection. The pay-back coroutine should build and run alongside the other order flows again.

PayBackCallbackCoroutine reads managerHolder.billingClientLazy.value into a local typed SolviFenHolder<*>. It also imports GooglePayApi from app.pay.google.api. Both are stale. GooglePayOrderManager now declares billingClientLazy as Lazy<SolviFenHolder> and builds it with a plain SolviFenHolder(), so SolviFenHolder probably no longer takes a type parameter, and the star projection would fail to compile. GooglePayApi now lives in app.callbacks, which is where the order manager imports it from and passes it into this coroutine through googlePayBack.

The fix is narrow. I repoint the import to app.callbacks.GooglePayApi and drop the type argument on the local. The sibling flows (GoogleOrderRequest, PreOrderRewardRequest, GoogleCallbackFetcher) reach the repository through billingClientLazy.value.lazyValue.value. How this coroutine gets its repository from repoHolder still needs a look to confirm it lines up with that. A test should confirm that googlePayBack on the manager runs execute end to end with an app.callbacks.GooglePayApi implementation.